The navigation bar's back-click setter is misspelled as setBackOnClickListenser, and every activity calls it under that name. Readers stumble on it and IDE search misses it. The method should be spelled correctly everywhere. The feedback screen also has a pointless leftover call to clean up.

Every activity wires the back button in initData through navBar.setBackOnClickListenser, the misspelled method on ZNavBar. In FeedBackActivity the listener just calls finish on the activity. The fix is a rename to setBackOnClickListener. I'm choosing a clean rename over keeping a deprecated alias, since all the callers are inside this project. Renaming ZNavBar's method means every caller must switch in the same change, or the build breaks. That includes the login, register, settings, about, web view and VIP screens, among others. After that, a project-wide search for the old spelling should come back empty.

While I'm in FeedBackActivity, feed() starts with a bare SpUtils.getInstance() whose result is discarded. The very next line calls getInstance again to read user_name. Dropping the bare call probably changes nothing, assuming getInstance has no needed side effect. That assumption is worth a quick check. A test should confirm that tapping back still finishes the activity.